We want a second test class that exercises the HBNative bridge the way the portal page would call it: uploads, refusals, saving and sharing. That class needs the same steps the main activity test already takes. It has to wait for the splash to hand over, find the portal's WebView, and load a URL so the page callbacks run and the bridge's trust state updates. Right now those steps are private to the main activity test. Another test file cannot use them without copying them. The goal is one shared way to do this, so the two test files cannot drift apart.

The main activity test keeps its helpers as private members. `findWebView` walks the view tree for the first WebView. `portal()` waits on `rule` until no node shows the app name, then searches the activity's decor view. `APP_NAME` is a private val at the bottom of the class. Page loads are done inline in the trust test. It calls `performSuccessfulPageLoadClientCallbacks` on the shadow, then `loadUrl`, then idles the main looper, so the client callbacks fire and the bridge's `trusted` flag reflects the new URL.

The bridge test I'm about to write needs every one of these. Its `bridge()` helper gets the portal, loads `PORTAL_URL` so the bridge is trusted, and reads the "HBNative" interface. The refusal test later loads a plain http URL on the trusted host and expects `begin` to answer "error:untrusted". That is the same load-and-idle sequence the trust test uses. Copying it would give two splash waits and two load recipes that could quietly differ.

One option is a shared base class that owns the rule. I'd rather not do that. Each test class declares its own `createAndroidComposeRule<MainActivity>()` with `@get:Rule`, and inheriting rules is awkward to read. Instead I'll move the helpers to top level in the file. `portal()` becomes an extension on `AndroidComposeTestRule<*, MainActivity>`, since it only needs `waitUntil`, `onAllNodes` and `activity`, which all hang off the rule. That means importing `AndroidComposeTestRule`. The load sequence becomes a `WebView.open(url)` extension. That reads naturally at call sites: `rule.portal().open(...)` and `web.open(url)`. `findWebView` can stay private to the file because only `portal()` uses it. `APP_NAME` has to become a top-level `const val`, since `portal()` no longer sits inside the class. `MainActivityTest` still uses it directly in its splash assertion.

Scope needs care. Top-level public declarations in the test source set are visible to other test files in the same package, so the new file should reach them without imports, assuming it shares the package. I also need to check that no other test already declares an `APP_NAME` or `open` at top level in that package, or the names will clash. The extension `open` on WebView is a broad name. It only exists in test code, and as a member-less extension it should not shadow any WebView member. I should still confirm that before settling on it.

Inside `MainActivityTest`, every `portal()` call becomes `rule.portal()`. The inline three-step load in the trust loop collapses to `web.open(url)`. `backgroundPixel`, the error fixture and the retry test stay as they are. Order inside `open` matters. The successful-callbacks flag must be set before `loadUrl`, and the looper must be idled afterwards. Otherwise `onPageStarted` or `onPageFinished` won't have run when the assertion reads `bridge.trusted`. I'll keep that order exactly.

No new behaviour is being tested here. The existing tests already pin it down: the splash-then-portal URL check, the trust table over https, http, prefixed and suffixed hosts, and the retry flow. They should pass unchanged after the move. The new bridge test then confirms the helpers work from another class. Its refusal case, which re-opens the portal on http mid-test and expects the untrusted error, checks that `open` really drives the trust state and doesn't just load the page.